In the login flow, the loop that rebuilds the local dictionary table from the server's array names each element `application`, even though each element is a dictionary entry with name, type and value. That misleads readers, so the variable should be named for what it holds.

The loop in LoginActivity first clears t_dict with a delete. It then walks the JSON array and reads `name`, `type` and `value` from each element, doubling single quotes in each. It builds an insert with an id from LogicUtils.getUniqueCode. The local is called `application`, which suggests an app record instead of a dictionary row. That is probably left over from some other loop. I'll rename it to `entry` and change nothing else. Same lookups, same escaping, same SQL.

The same naming cleanup is going on elsewhere, with `fob` becoming `user`, `jsonObject4` becoming `replyObject`, `interview` becoming `summary` and `arg0` becoming `savedInstanceState`, so this fits. I'll check that `application` isn't used later in the loop body past the insert. If it is, that use has to be renamed too or it won't compile. The behaviour doesn't change, so a build and the existing login flow filling t_dict as before are enough.